When load-more fails on a category page of the main list, for example because the network drops for one pull, the next pull-up does not ask for the page that failed. It moves on to the one after it, so that page's cases never appear and the list stays short. After a failed load-more, pulling up again should ask for the same page, so the category ends up with all of its cases. This behaviour should be covered by a test.

The fragment's `showMessage` is where a failed request ends up. It shows a toast and stops both the refresh and load-more indicators, but it leaves `pageNum` where it was. The page counter probably advances before the request goes out, so after a failure the next load-more skips a page. The fix belongs in that error path: when `pageNum` is greater than 1, decrement it. The failed page is given back, and a failed first-page refresh does not push the counter below 1. I prefer this to reworking where the counter advances, because it is a small, local change and the success path stays as it is.

For the test I reuse the setup from `casesOfACategoryPageRefreshAndOpenTheRecorder`. That test builds its data with an inline loop that inserts 16 templates into category 2, giving 17 cases, which load as a page of 15 and then a page of 2. I move that loop into an `addTravelCases` helper so both tests share it.

The new test opens category 2 and scrolls the grid to the bottom. It then points the `lubai.server` system property at an unreachable address and pulls up. It waits for a toast, which is how the failure becomes visible. Next it restores the property to the test server's URL, pulls again, and waits until the adapter holds 17 items. If a page were still skipped, the second pull would ask for a page that does not exist, and the grid would stay at 15 items. Restoring the property inside the test matters, so that later tests are not affected.